PhotoSelectViewGroup still reads OfflineOcrResultWrap's fields directly and logs through LiveTextLog's short-named methods. The OCR result wrapper and the LiveTextLog helper are moving to an accessor-based, descriptively named API as part of a wider cleanup that also touches other modules. Once that move lands, the selection view group no longer matches the API it depends on. It should read the OCR source text and the line data through the wrapper's accessors and log through the renamed logging calls. Selection behaviour and log content must stay exactly as they are now.

Today PhotoSelectViewGroup works with OfflineOcrResultWrap in two places. In the touch path it takes the cached wrapper for a tag, logs ocrData.sourceText, and assigns ocrData.sameAreaList to childAt.lineData. In setWrapBean it uses ocrData.sourceText as the tag key, uses it again for the rectMap lookups, and puts it in the debug log lines. All logging goes through LiveTextLog.i and LiveTextLog.d. Related code is being moved off unclear or field-level names onto readable accessors; the zip handling elsewhere now uses getFileName() and getFile(), for example. This class is a direct consumer of the OCR wrapper and the live-text logger, so it has to follow.

The fix is a mechanical substitution. getSourceText() replaces the sourceText reads, getSameAreaList() replaces the sameAreaList read, LiveTextLog.info replaces i, and LiveTextLog.debug replaces d. The tags and message strings stay identical. I am not restructuring anything, such as caching getSourceText() in a local inside setWrapBean. The key variable already does that for the tag. Keeping the rectMap calls one-for-one leaves behaviour obviously unchanged, including the double lookup in the null check. I still need to confirm that the wrapper's accessors return the same objects as the fields, not copies. If getSameAreaList() returned a copy, lineData would no longer alias the cached list.

Edge cases stay as they are. The comment in setWrapBean says sourceText must not be null, and the accessor does not change that contract. In the touch path, ocrData is still dereferenced without a null check, which matches the current field access. Any other callers of the old wrapper fields or the short LiveTextLog methods across the project still need a look. A test should check that setWrapBean tags and reuses views by the source text, applies the RectF from rectMap when one is present, and that touch selection still fills lineData and the paragraph data from the caches.